Several profile formula classes, FPROFILE among them, hard-code 86400000.0 to turn per-day rates into per-millisecond rates. We want them all to take milliseconds-per-day from the calendar utilities, so the conversion has one source and cannot drift between formulas.

Right now FPROFILEFormula divides the decline rate r by the literal 86400000.0 before it checks d < 0 || r <= 0. The same literal sits in FEXPPRFL, IFEXPPRFL, EXPPRFL, DISCREMAIN and IEXPPRFL, where it is applied to r in all but DISCREMAIN and, in some of them, to a. UtilCalendar already covers calendar arithmetic, and it is probably the right home for milliseconds per day. So I'll use UtilCalendar.MSEC_PR_DAY and import it in each class. That beats a private constant per class, because each private copy would still be a separate place to get wrong. I need to check that MSEC_PR_DAY exists there and equals 86,400,000.

If it is declared as a long or int, r /= would still promote to double, so the division stays floating-point and nothing truncates. The comments about rates per day stay true. A test should check that FPROFILE and the sibling formulas return the same values at a few times as before, including the r <= 0 error path.